The enquiry form loses what the user typed whenever a submission does not go through. The product detail, quantity and date are wiped as soon as Submit passes validation, before the server has answered, so a refusal or network failure leaves an empty form. An error reply from the server crashes the screen instead of being reported, and a failed category load shows nothing at all. A date chosen from the picker is also written as d/M/yyyy, while the default date uses dd-MMM-yyyy. The form should keep its input until the enquiry is accepted, survive error replies and report them, and write dates in one format.

Today `onClick` validates the fields, calls `enquiry()`, and then clears `productDetail_Edttxt`, `productQuntity_Edttxt` and `dateOne`. The comment says this is harmless because the call has already copied the values. That is true for what gets sent. It is wrong for the user: the clearing happens before any reply arrives. If the post is refused, `onResponse` shows the raw reply, and if it fails, `onFailure` shows a toast and logs it, and the inputs are already gone. The fix is to clear the three fields inside `onResponse`, in the `i > 0` branch, next to the success toast and the move to `EnquiryOrderActivity`. A refused or failed post then leaves everything as it was typed. I'll update the comments in `onClick` and `onFailure` to say this.

The crash has a separate cause. For a non-2xx reply, Retrofit's `response.body()` is probably null, so `.string()` throws a NullPointerException. The surrounding try only catches IOException and JSONException, so nothing catches it. I could check `isSuccessful()` and bail out early. But the server's error body may well carry the same status and message JSON. So I'll read `errorBody()` when the reply is not successful and pass it through the same parsing. If that body isn't JSON, the JSONException branch is hit. Both catch blocks currently only print a stack trace, so I'll add a toast to each so the user sees something. The category load in `onCreate` has the same `response.body().string()` and gets the same treatment. Its empty `onFailure` gets a toast too.

For the date, the default is built with `df`, a `SimpleDateFormat("dd-MMM-yyyy")`, while `onDateSet` concatenates `i2 + "/" + (i1 + 1) + "/" + i`. I'd rather not hand-build a string in the new format. DatePicker months are zero-based like Calendar's, so I can call `calendar.set(i, i1, i2)` and format with `df`. That makes both paths produce the same text and avoids zero-padding and month-name bugs. `df` is a local in `onCreate` that is never reassigned, so the anonymous listener can capture it. Setting only year, month and day leaves the time fields as they were, which doesn't matter for a day-level format. The comment above `df` and the one in `enquiry()` change to say both sources use dd-MMM-yyyy. Whether the server and the detail screens accept the new format still needs a look. The test expects the detail view to echo the picked date back in that format.

While I'm in `onCreate`, the cursor from `databaseHelper.userId("id")` is read once and never closed. I'll close it after taking `sid`.

The same pattern exists elsewhere and should move together. `ServiceForm` clears its fields in `onClick` right after `studRegistor()`, reads `response.body()` unguarded, has an empty `onFailure`, leaks its cursor, and writes picked dates as d/M/yyyy. It gets the same fixes. `EnquiryOperator` needs the guarded read and a failure toast, plus a `Toast` import. Clearing the date on success means the next submit fails date validation until a date is picked again. That matches how `ServiceForm` already behaves.

Tests should pin down four things. A picked date on both forms reads exactly like a formatted `day(2030, 2, 5)`. Existing enquiry assertions move off "5/3/2030". With `product_category_all.php`, `enquiry.php` and `service.php` failing, the operator screen and both forms stay up and the error replies are logged. After a failed submit, typed values such as "Scanner" are still in their fields on the enquiry form and also on the service form.